Several of the mod's entity "alive tick" procedures play sounds through the Forge sound registry, and each lookup carries an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so these casts are redundant and trigger redundant-cast warnings. The SoundEvent import exists only to support them. Please clean up this pattern across the affected procedures so the code is quieter and easier to read. Behaviour must stay exactly as it is: the same sounds, sources, volumes and pitches on both the server and client paths.

This procedure plays sounds in several places: the salto_voladores jump sound, the golpe_morder bite, the viento wind sound, and the skinno_habilidad ability sound. Each follows the same pattern. If the world is a Level and m_5776_ is false, it calls m_5594_ with a null player, a BlockPos and the sound. Otherwise it calls m_7785_ with the coordinates and a trailing false. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation under the gamma_beasts namespace, wrapped in a (SoundEvent) cast. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing except generate warnings. The same pattern appears in the Catishong, Crasu, Nargacuga and Spider procedures. The Spider one uses the fully qualified net.minecraft.sounds.SoundEvent in the cast but still imports SoundEvent. I will confirm the declared return type of getValue on SOUND_EVENTS before editing. If it really is SoundEvent, dropping the cast leaves the static type of the argument unchanged. That matters because m_5594_ and m_7785_ may have overloads, and overload resolution depends on the static type. It will be the same with or without the cast.

I considered adding a small shared helper that takes a level, a position and a sound id and does the server/client split, since this block repeats many times. That would change structure across many files and go beyond a warning cleanup, so I am staying minimal. I will delete the casts, leave every argument (SoundSource.NEUTRAL or AMBIENT, the 1, 1 volume and pitch, the false flag) untouched, and remove the SoundEvent import. I am not touching the neighbouring logic, such as the rando == 5 / rando == 1 branches or the comment noting that the ability sound plays once even when no entity is hit.

On edge cases: if an id were not registered, getValue might return null or a default value. The cast never guarded against that, because casting null succeeds silently. Removing it therefore changes nothing at runtime, and null handling is outside this task. Before dropping the import in each file, I need to make sure nothing else in that file still refers to SoundEvent by its simple name, such as a local variable or another cast. Otherwise compilation breaks. A quick search of each file settles it.

Beyond the files already identified, I will search the whole project for both "(SoundEvent) ForgeRegistries" and "(net.minecraft.sounds.SoundEvent) ForgeRegistries" and treat every hit the same way, including lines where the call is wrapped across two lines. Each file then has to be checked for the unused import. Further procedures almost certainly share this generated pattern.

For verification, the main check is a clean compile with the redundant-cast and unused-import warnings gone from these files. In game, each affected creature should still play its sounds on the server and the client side, with unchanged volume and source, for example Skinno's jump sound, the wind sound on the random branches, and the ability sound. A diff-level review should confirm that only the casts and imports changed and that no literal or argument order moved.